The online UI tests find list rows by raw child index and scroll with raw positions. That breaks once a list has header views or has been scrolled, because child index and data position no longer match. The tests should address rows by data position so that they stay correct either way.

HomeFeedTest reads the first feed entry with list.getChildAt(0) and scrolls with list.setSelection(9). Both treat the ListView's child index as if it were the adapter's data position. That only holds when the list has no header views and is scrolled to the top. A PullToRefreshListView probably adds a header row, and SquareTest already works around this with offsets like getChildCount() - 2. So I am routing row access through the shared helpers in OnlineTest instead of patching each index by hand. rowView offsets by getHeaderViewsCount() and subtracts getFirstVisiblePosition(). scrollTo adds the header count before calling setSelection.

The header-blind calls in CommentTest, SquareTest, ErrorPathsTest, WorldLocationTest and WorldInteractTest move over to these helpers as well. Here, the check on the first row's text uses row(list, 0), which returns an empty list while the row is not laid out. The scroll uses scrollTo(list, 9). The test still pins down 10 rows on first load, the description "湖10的描述" in the first data row, the cached JSON, and the list growing to 12 after scrolling to the last row.